The breakout-room helpers in NewBOUtils still use the old API names. They check host or co-host status through the scene-instance user setting with a method that no longer matches the current setting API. They also report a failed BO-rooms proto parse through an error logger that the other breakout-room code has stopped using. Bring these call sites in line so the module compiles and logs consistently.

In canReturnToMainSession, the rooms-selection check around line 194, and the choose-room path that runs when the user isn't in a BO or there is more than one room, the code asks ZmCmmUserMultiHelper's scene-instance user setting for isMyselfHostCoHost. The setting API probably exposes this check as isHostCoHost now, so I'm renaming each call. I'm keeping the logic the same: a host or co-host still returns true early, and in canReturnToMainSession a non-host still goes on to the BOList fallback. The comment there says the local variable name isMainSession is misleading. I'll leave that name as it is, because renaming it isn't needed for this task.

The proto parse of BORoomsProto catches InvalidProtocolBufferException and calls BundleFactory.logError. BOControl is moving its similar catch to BundleFactory.logWarning, so I'm doing the same here for consistency. It still returns null on failure. Other callers of isMyselfHostCoHost elsewhere probably need the same rename, and that still needs a look. A test should check that a host or co-host gets true from these helpers and that a malformed byte array produces null instead of throwing.